ProfileHeaderBinding2 can be built only from a constructor that takes every child view. Nothing resolves those children from an already inflated profile header layout. Callers need a way to bind to an existing root view, matching the other binding classes in app.ui.binding, without looking up each view by hand.

ProfileHeaderBinding2 holds a ConstraintLayout root plus seven children: an icon and an action icon (both AppCompatImageView), a divider, a title and a subtitle text, a ProgressBar, and a bottom divider. getRoot returns the root. There is no factory, so each call site has to find and cast every view itself, in the same order as the constructor. I'm adding a static bind(View) that casts the root to ConstraintLayout and pulls each child through Views.required using R.id.icon, divider, action_icon, title_text, subtitle_text, progress_bar and bottom_divider. Presumably Views.required fails loudly on a missing id instead of passing null on. That needs the com.welteza.app.bet.R import.

I'm not adding inflate here. Some sibling bindings get one and others, like IconRowBinding, get only bind, and the header's layout resource needs checking before I reference it. A test should bind an inflated header and check that each field is the right view. It should also confirm that a layout missing one of these ids fails.